The event edit screen has three related bugs. When an event has a start date but no end date, the prefilled date is wrong: a start date in the past is used and a future one is ignored. When the screen is restored from saved state without an event in memory, it comes up with no event data at all. Saving an existing event whose budget limit record is missing from storage fails. All three should work.

The prefill logic falls back to eventStart when `today.after(eventStart)`, so it picks the start date only when that date is already past. The intent is the reverse: prefer a future start, otherwise use today. Swapping the comparison to `eventStart.after(today)` fixes it. A start equal to today falls through to today either way, which gives the same date. In onCreate, event and budgetLimit are built only when savedInstanceState is null. On restore the else branch reads back only the balance, so if the fragment instance was recreated, event is null and later code has nothing to work with. I'll run the load/create block whenever savedInstanceState is null or event is null. I'll also turn the balance read into its own check on savedInstanceState, so a restored balance is still applied after the data is reloaded. Balance should then win over whatever the load set, and I need to confirm the load path doesn't depend on the old ordering.

On save of an existing event, `limitDAO.load(budgetLimit.getId())` can return null. That probably happens for events stored before limits existed, or for a limit row that was deleted, and the code after it would then throw on null. I'll insert the in-memory budgetLimit, linked to the event through setExternalId, and use it as storedLimit. Recreating the row is cheaper and clearer than skipping the limit update. Tests should cover prefill with a past start, a future start, and a set end date, and check that a restore with a null event reloads it while keeping the saved balance. They should also check that saving with a missing limit row inserts one and doesn't crash.